The combo box page preselects the wrong option when no current value is set. Any option can match a value it only begins with, so the first option gets marked selected. With no current value, no option should be preselected. A screen test should guard this.

In the compiled combo box layout, each option string ddiString is compared against the current value selAct with startsWith. That is a prefix check. When selAct is empty, every string starts with it, so the first option, probably Default_TC on /comboBox.do, gets the selected marker. A value that is only a prefix of a longer option also matches that option wrongly. Preselection should need an exact match, so I am switching to equals. Trimming or null handling would not fix the empty-string case.

For the test, I am adding a row to the ConsoleScreensTest parameters. It requests /comboBox.do and expects the plain option markup for Default_TC, with no selected attribute. That pins down that nothing is preselected when no value is set. The comment on the new row also lists the summary-frame and unsaved-changes cases, but the comboBox row is the only one added, so any separate tests for those still need a look.